List types are passed around as bare integers such as 10 for devices and 2 for folder view. Each caller has to know what each number means, which makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour.

In ContentChanger, setContentFragment picks a fragment by comparing listType against literals. A value of 10 produces a DeviceListFragment with no arguments. A value of 2 on MODEL_T or MODEL_A7 produces a FolderListFragment. Anything else produces a VideoListFragment. The same numbers show up in TabChangeListener, MyVideoFragment, FolderListFragment, DeviceListFragment and elsewhere, and most of them have no comment linking a number to its meaning. I plan to replace them with the named constants in ListType.Type, importing ListType here: DEVICES and FOLDER, and also GRID, LIST, SEARCH and the allshare and slink list types in other files. List-type values live in ListType already, so a second enum or a local set of constants would just duplicate it.

The constants have to keep their current integer values. Those values are stored in preferences like "lastViewAs" and "lastHubViewAs" and passed through Bundle extras, so any renumbering would break saved state. Every caller needs the same substitution, and the ones not shown probably still need a look. A test should check that DEVICES resolves to a DeviceListFragment, and that FOLDER resolves to a FolderListFragment only on the flagged models.